The student list adapter loads profile photos through an image-loader API with unclear single-letter names. It also binds its checkbox using an id from a payment library's resource class rather than the app's own. Both make the code hard to read and fragile. Photo loading and checkbox binding should use the app's real, readable APIs and resources.

Right now AssignmentManageAdapter builds each student's image URL from the session manager's base URL plus the picture name. It then chains calls named only a and b on a type b.f.a.v. The comment tells me the intent: a circular transform, a placeholder, an error image, and loading into holder.photo. The same pattern shows up across the other adapters and activities, where it becomes Picasso's RequestCreator, so I'll do the same here. I'll call transform with CircleTransform, placeholder with default_user_cirlce, error with default_user_cirlce, and into holder.photo. I'll use fully qualified names rather than adding imports, matching the sibling adapters that do it that way. The odd ordering of b-then-a maps to placeholder-then-error, which I should keep.

The holder looks up the checkbox via com.razorpay.R.id.checkbox. I'll switch it to the app's own R.id.checkbox. That means the row layout must actually declare that id in the app's resources, which still needs a look. Otherwise findViewById returns null and setOnCheckedChangeListener crashes. A test should bind a row and check that the checkbox is non-null and the photo request targets img_profile.